Several instrumentation test classes each carry their own copy of the same plumbing. Each has a raw HTTP helper for acting as another client against the fake server, and each has its own steps to launch the app, wait out the preparing screen and open the contacts tab. ContactJobsTest also writes out the "give a card to Ada, Ada confirms" sequence twice, and it builds one seeding POST by hand. Each copy drifts separately and makes the tests harder to read. I want one shared place for this plumbing, with every existing test behaving exactly as it does today.

ContactJobsTest has a private call(method, path, token, body) that opens an HttpURLConnection to harness.server.baseUrl() plus the path. It sets the Token header when there is a token. It sends the JSON body, or {} for a bodiless POST. It throws an IOException carrying the server's text on any answer of 400 or more, and otherwise parses the reply as a JsonObject. The seeding helper near the bottom repeats half of that by hand so it can post a JsonArray and assert a 201. GivingJobsTest and BackgroundJobsTest each have their own call, and BackgroundJobsTest passes its body as a JSON string. AppHarness.revoke opens yet another connection of its own. Both ContactJobsTest's private openContacts and one GivingJobsTest test do the same thing: launch, wait until PreparingFragment has been seen and HomeFragment is on top, select tab 1, let it settle, and fetch the page fragment.

The cause is simple duplication, and the obvious alternative fits badly. A shared abstract base test class could hold all of this. But every test already holds an AppHarness, which owns the server and the launch logic, so the HTTP helper and the contacts navigation belong there. I'll give AppHarness a call that takes the body as an Object, either JSON text or a JSON element, because the callers pass JsonObject, JsonArray and String. I'll also give it a status that returns the answer code without throwing. Both will share a private open so the header and body handling exist once, and revoke will go through status. Alongside these come openContacts and a static row(RecyclerView, text) that finds the item view holding a given text. That replaces the findViewsWithText and findContainingItemView steps in openBusinessContact and the local row in GivingJobsTest.

Inside ContactJobsTest, the setup step and bobBusinessCard both post a contact request from one of Bob's cards to adaCard at tier 1. Both then read Ada's requests, take the first id, and confirm it. I'll pull that into a private giveToAda(owner, card). It keeps the reliance on get(0) being the new request, which probably holds because the earlier request was already confirmed. I won't change that assumption here.

There are edge cases to carry over. The seeding POST must still send a JsonArray, which works only because the shared body parameter is an Object. Its 201 check still needs the raw code, so it uses status rather than call. The old revoke sent an empty body, and through open it will send {}. The logout endpoint probably ignores the body, but I should confirm that. A bodiless GET must not set doOutput, which the old private call already skipped, and open has to keep that. Also, call's failure message has to keep the method, path, code and server text, because tests rely on it for diagnosis.

Beyond this class, the other test classes need their private call helpers removed and their calls pointed at harness.call. Imports that are no longer used have to go: HttpURLConnection, URL, the stream classes, StandardCharsets, and JsonParser where nothing else uses it. AppHarness gains the matching imports, including RecyclerView. Any further test class with its own copy of these helpers needs the same treatment, and that still needs a look.

None of this changes behaviour, so no new test is called for. What pins it down is that every existing test in these classes passes unchanged, especially the contacts tab listing and search, the business contact screen, the seeded tasks and notes, and the revoke path that expects 401 afterwards.